On the monthly statistics list, choosing a month and then leaving and returning to the screen (pausing and resuming it) should leave that same month selected. Nothing checks this today, so a regression that resets the user's choice on return would go unnoticed. The test for this screen should cover it.

The test for the group statistics flow builds the statistics list activity with setup().get() and throws the controller away. That is fine for checking the title, the twelve month tabs, that the chosen page (March) shows "暂无该类型的广告", and that no extra request reaches Backend.server. But without the controller the test cannot drive the lifecycle. So I keep the ActivityController in a local, take the activity from it, and add a pause().resume() cycle at the end. I then assert the pager's current item is still 2, which is the month the test already picks.

I put the check after the existing served-count assertion so the earlier expectations stay as they are. Sibling tests for comment and order lists use the same controller pattern, but there a resume should reload page 1. Here the expectation is the opposite: resume must not reset the choice. If onResume in the activity or its fragments resets the pager to a default month, this test should catch it. Whether any such reset exists still needs a look in the activity code.